The print preference panels, such as the prestop list panel, can only be built with a PrintDialog as their host. That ties every print settings panel to that one dialog. We want them hostable by a reusable print-preferences container instead, so the same panels work outside the dialog.

Today PrestopListPnl takes a PrintDialog in its constructor and passes it straight to the PrintPrefPnl superclass. Its siblings do the same: ExtrasTablePnl, LegendPnl, SetListPnl, ScenesOverviewPnl, SummedSchedulePnl and others. So the whole family of panels depends on the dialog class, not on a container for the preference panels. Moving the panels to a new host means switching the PrintPrefPnl constructor type. After that, every subclass constructor and its import have to follow, or none of them compile.

For this file the change is only the parameter type and the import, now PrintPrefsPanel. The file keeps calling super(printDlg) and buildUi() as before. I keep the parameter name printDlg so the change stays small.

Some siblings also reach into the host. ScenesOverviewPnl and SummedSchedulePnl use printDlg.layoutDlg, so they need updating to the new host's layoutEditor and its setLayouts call. This panel doesn't appear to do that, but it still needs a look.

A test should build PrestopListPnl against a PrintPrefsPanel host and check that its checkboxes, such as printSetColumn and printSynopsisColumn, still show up.